The conjoint-XOR composer with a component-alpha mask ignores the source picture's alpha when it scales the destination. Each destination channel is multiplied by 255 minus the mask channel, so an a8 source that is partly transparent clears the destination exactly as much as a fully opaque one would. The result differs from the expected compositing math, where the effective per-channel alpha is the source alpha times the mask. I want the destination factor to take the source alpha into account, so translucent sources leave more of the destination behind. Opaque sources should give the same pixels as today.

Right now compose reads the mask from an int-packed image and, for each pixel, sets fbR, fbG and fbB from the mask channels alone. Each is 255 times the channel divided by fbDiv, which is 255, so it comes out as the channel value exactly. The next step turns each into 255 minus that value. Each destination byte is then multiplied by its factor and rounded with +127 over divf. The source picture only matters through the clip and offsets. Its alpha value never reaches the fb terms, and that is the bug: the effective per-channel alpha should be Sa times M, not M.

The source is an a8 picture, so I read its alpha as the first byte of the drawable's raw storage. I take it once, before the clip loop, mask it with 0xff, and keep it in sa. That treats the source as a single alpha value, probably a 1x1 repeating solid; I should check how callers set up the source to be sure this holds. Reading per pixel would cost more and buy nothing for that case.

Inside the loop I scale each mask channel by sa, rounding to nearest with (sa*m + 127)/255, before the existing 255*x/fbDiv step. I keep that existing form rather than folding everything into one expression. It keeps the code parallel to the faR/faG/faB lines and to ComposeConjointOver, whose pixels this composer is meant to match. The product sa*m is at most 65025, and the rounded quotient stays within 0..255, so the later "greater than 255 gives 0" guard never fires. Each factor remains in 0..255.

With sa at 255, the quantity (255*m + 127)/255 equals m, so opaque sources behave exactly as before. With sa at 0, every factor becomes 255 and the destination stays unchanged. The Javadoc and inline comments need updating to say the mask is multiplied by the source alpha. The worked example should say it assumes an opaque source. Tests should pin down three cases: an opaque source reproducing the old output (d=255, m=51 gives 204), a zero-alpha source leaving the destination untouched, and a mid alpha such as 128 giving the rounded scaled factor for each channel.